Reading a peripheral's signal only works by handing it a callback class that is bound to ConnectionManager. That callback writes the latest position into the manager's shared active fix. Anything that wants the sentences, including the NTRIP corrections test, has to go through the manager and read its mutable state back. Callers should be able to pass their own plain function and get each parsed sentence directly. Then the peripheral no longer depends on the manager, and a test can own the position it waits for and sends to the caster.

Today the NTRIP test builds a GattPeripheral and calls readSignal with a DataReceivedCallback wrapping the ConnectionManager. It then spins in runUntil until manager.activeFix is non-null. It passes manager.activeFix to correctionSource.connect and compares manager.activeFix.raw against what the caster received. The test only learns that a fix arrived, and what it was, by reading a field that the callback mutates on the manager. That ties the peripheral's data path to the manager. The other parts of the change probably drop or reshape DataReceivedCallback, and the test no longer needs its import.

I want readSignal to take a function from a parsed sentence to Unit. From Java that means a lambda that returns Unit.INSTANCE. In the test, that lambda checks sentence.gga() and, when it is non-null, stores it in an AtomicReference<GgaMessage>. Sentences without a GGA part are ignored, so the wait ends only once a real position has arrived. The reference is set on the peripheral's thread and read in the polling loop, and the AtomicReference keeps that handoff sound. The wait, the connect call and the caster assertion all read fix.get(), so they refer to the very message the receiver's sendFix produced. I could keep DataReceivedCallback and read manager.activeFix. But that keeps the manager's shared state in the middle of a test that is about the corrections flow. It also hides which listener produced the value.

The local variable fix in aLoginTheCasterRefusesEndsInTheConnectionError is a hand-built GgaMessage. I am renaming it to position so that "fix" in this class consistently means the position captured from the peripheral. That test's behaviour does not change. Production code that used DataReceivedCallback with the manager still needs a look. Wherever the manager should still track its active fix, it probably has to pass an equivalent lambda, and any Kotlin signature for readSignal must line up with the Java call.

The test should pin down several things. After the receiver's configuration commands (at least 8) and one RTK float fix, the listener yields a GGA message. Connecting with that message produces exactly the CONNECTING then CONNECT states. The caster's recorded positions equal a single-element list holding that message's raw text. The rest of the test, which checks what the receiver takes before the corrections, stays as it is.